When loading the values for an update screen fails on the background thread, the error only goes to the log. No message is posted back to the main thread, so the progress dialog opened for the load probably stays on screen and the user is never told what went wrong. A failed load should close the dialog like a normal load does and show a short notice that updating the business data failed.

loadInBackground runs loadValues on a worker thread. When the cell needs an update it also runs the query, which posts MSG_DATA_LOADED itself. Otherwise the worker posts MSG_REFRESH so the main thread fills the fields. The Handler is built on the main thread, and its comment says both message kinds close the progress dialog that loadInBackground opened. The catch block only calls printStackTrace. So on any exception nothing reaches the handler, the dialog is never closed, and the user gets no feedback. I don't want to reuse MSG_REFRESH or MSG_DATA_LOADED for the failure path. Those would fill the fields or call notifyDataLoaded with incomplete data. Instead I add a third message kind, MSG_LOAD_FAILED, and send it from the catch. Its case in handleMessage shows a short toast, "更新业务数据失败", via CommonUtils.showShortToast on UpdateFragment.this.activity. It relies on the handler's shared dialog-closing path, which I still need to confirm runs for every message rather than only the two known cases. The handler comment and the loadInBackground javadoc need updating to say every message kind closes the dialog and that a failure posts 2.

One edge case needs a look. The exception could be thrown after the query has already posted MSG_DATA_LOADED. The handler would then get two messages and try to close the dialog twice, which is probably harmless but should be checked. Another is the activity being gone by the time the toast runs. A test should make loadValues throw, then check three things: the dialog is dismissed, the failure toast appears, and notifyDataLoaded is not called.